When the install-progress dialog is dismissed or cancelled while its startup work is still running, that work keeps going. Its result can then come back to a fragment that is already gone. Dismissing the dialog should stop any pending load, so that nothing runs against a dismissed dialog or a finished host activity.

Right now loadInstallUrl builds an Observable and subscribes to it. That Observable is either startObservable, run on the io scheduler with results delivered on the main thread, or Observable.just(1). The returned subscription is thrown away. onDismiss calls super, then may finish the host activity, but never tells the pending work to stop. So the Action1 callback can still fire afterwards and touch the WebView or views of a dead fragment. Keeping the Subscription in a field lets onDismiss unsubscribe it. That is the smallest fix that fits the existing Rx setup. A "dismissed" flag checked inside the callback would also work, but it would not stop the upstream work.

loadInstallUrl runs again on a retry, so the field is simply overwritten with the newest subscription. An earlier one has probably already finished by then. If no load has started yet, the field may be null, so the unsubscribe needs a null check. A test should dismiss the dialog while startObservable has not yet emitted, and then check that the subscriber's callback never runs.